The reminders screen no longer fits the reorganised app. It inflates the wrong layout and reaches the toolbar through a view that is gone. It hides the bottom navigation and toolbar through MainActivity members that have changed. It also loads its data through a flow-collecting helper and view-model calls that the rest of the app no longer uses. The screen should again load the reminder list and route details and show status messages. Trip and line reminders should react to their item actions, and the bottom navigation and toolbar should still be hidden on every resume.

Today the fragment collects flows with launchAndCollect. It collects viewModel.getReminderList() and viewModel.statusLiveData, and it collects loadRoute and loadRouteById inside updateReminder and the time-update path. Each result goes through handleResult, and all but the status stream use an inline doOnSuccess. The adapters get inline lambdas. The primary routeActionListener acts only on Constants.TYPE_ADD, calling updateReminder with REMINDER_SET. The secondary onRemoveListener acts only on TYPE_DELETE with REMINDER_REMOVED. The other two listeners do nothing. The layout is ListPanelBinding, the dialog opens from binding.toolbar.actionButton, and onResume hides MainActivity.navViewBottom2 and MainActivity.mainViewModel.

The cause is the wider move of shared code under app.*. Other screens now observe data through CommonUtils.observeLiveData with named handler objects. ViewStationFragment pulls in StationSetReminderAction and StationMenuClickListener. FavouritePlacesFragment already imports app.reminder.adapter.ReminderTimeUpdater. This fragment still depends on the old flow helper and the old view-model surface, and the MainActivity members it touches now sit behind delegatesHolder. So I am porting the fragment, not fixing one bug.

I could bring back a launchAndCollect helper and leave the bodies alone. That would leave this screen as the odd one out, and it would keep the success logic buried in lambdas that other screens cannot reuse. Instead I wrap each load in a liveData builder that runs a coroutine helper: ReminderListCoroutine, RouteLoadCoroutine, and RouteByIdCoroutine, which takes the possibly null timeUntilTrips. Each one goes through CommonUtils.observeLiveData. The list and the status stream share a ReminderListLoader and differ by a kind argument, 0 for the list and 1 for the statusLiveData stream. The status stream now comes from viewModel.messages. The old mergeRoutes and userSelectedRoute calls become ReminderListUpdater and ReminderTimeUpdater. I still pass them item, the fragment, the two Ref.IntRef counters, the message and the routeId, or the listener, count, upcomingTrips and used. Only the response itself now arrives through the observer. In the route-load path I cast that response to CommonResponseModel? before handing it over.

The adapter wiring becomes four named objects. ReminderItemAction and ReminderItemMenu each take kind 0 for trips on the primary adapter and kind 1 for lines on the secondary adapter. The kind picks the removal message and menu codes. I add a short comment saying so, because a bare 0 or 1 tells a reader nothing. One behaviour needs care. Two listeners were no-ops before and now get real handlers. I have to confirm that the set-on-add and remove-on-delete outcomes are unchanged and that the formerly empty slots do not fire reminder updates on a plain tap.

Other points need a check too. The fragment should inflate TripDetailsBinding2 and open the dialog from binding.toolbarBinding.iconView. I need to confirm that this binding really exposes toolbarBinding. The type argument to BaseFragment also has to agree with what is inflated, or the binding property will not match the view. onResume should hide delegatesHolder.navViewBottom and delegatesHolder.toolbar. I also need to check that MainActivity has these and that they are ready before the fragment resumes. The offline branch still calls CommonUtils.showMessage and skips both subscriptions. The null timeUntilTrips case must still reach the view model unchanged.

A test should pin down several things. Online, the list and the message stream are both observed. Offline, only the message is shown. Adding a trip reminder sends REMINDER_SET, and deleting a line reminder sends REMINDER_REMOVED. The route-load merge updates the right positions from the primary and secondary counters. A reminder with no time still triggers the by-id load and the time update. After a resume, the bottom navigation and toolbar end up hidden every time, not just the first.